Clocking in at an outlet should submit the patrol/visit record even when the feedback's free-text "other" info is left empty. Today the record is silently not submitted unless that text is filled in. Most feedback choices are not "其他" and have no text to give, so this blocks ordinary visits.

In SignDetailMapPage, clocking in checks `wheCanSignIn && isInsideFence()`. With a non-null saveBean, it calls `mPresent.saveDailyPatrolInfo(saveBean)` only when six fields are non-empty: names, contentType, suggestionOtherInfo, suggestionType, valuePrem and coopCompany. Otherwise it takes the else branch. suggestionOtherInfo is the free text for the "其他" feedback option. If a user picks a normal feedback type such as 需要培训支持, that text is probably empty, so the record is never saved. The fix is to drop suggestionOtherInfo from the required set and keep the other five checks. I also update the comment to say five fields. I am not adding a check that requires the text only when "其他" is chosen. That would need knowledge of the type encoding that this condition doesn't have.

Separately, in VisitEditPresenter, `getV().showDotData(dotModel)` should run outside the branch that encloses the one that adds the fence and starts location. That way the dot data shows either way.

The test should clock in after picking a non-"其他" feedback and assert the visit is submitted. The records screen should list 需要培训支持 after 业绩追踪 and before the time.